Leveling against a four-corner plane goes wrong when the work area's width or height is not a whole multiple of the grid step. For example, 14.06 mm with a 10 mm step puts the last regular column at 10 and adds a boundary column at 14.06. The spacing is then uneven, but the G-code interpolator assumes a single step size. The grid should stay evenly spaced and still reach maxX and maxY, so that leveled Z follows the probed plane everywhere.

Right now generatePointsFromFourPoints lays out floor(maxX/stepX)+1 columns on multiples of stepX. When maxX is not on the step, it adds a boundary column and row at maxX/maxY, plus a corner point when both are needed. GCodeProcessor's interpolator reads the grid with one step size, so that last column sits off the step. Z near the far edges is then read from the wrong place. Rather than teach the interpolator about an irregular last cell, I'll shrink the step before the grid is built: stepX = maxX / ceil(maxX/stepX − 1e-9), and the same for Y. 14.06 with step 10 becomes 7.03, giving columns 0, 7.03 and 14.06. The epsilon keeps an exact multiple from rounding up to an extra division.

After this, floor(maxX/stepX) should land on maxX. The needExtraX/needExtraY branches then become a floating-point fallback for when floor comes up one short, and the extra point is one step from its neighbour. The old comment with the 15-point example is now wrong and needs rewriting. A test should build the grid for a tilted plane whose far sides are off the interval, say 54×32 with step 10. It should then check that leveled Z matches the plane along the edges within a small tolerance.